On phones without an infrared emitter, the remote crashes as soon as a button is pressed. The lookup of the IR service comes back null, and the forced cast then fails. Pressing a button should instead show a short message saying that no IR emitter is available, with no crash. This should hold on every TV model screen.

In Activitytv35, sendCommand looks up CONSUMER_IR_SERVICE from the application context on each press. It then casts the result straight to ConsumerIrManager and calls transmit at 38095 Hz. When the lookup returns null, as it probably does on devices with no IR hardware, that non-null cast throws and the press kills the app. My fix is to cast to the nullable type and check for null. In that case I show a short Toast using an R.string.no_ir resource and return before transmit. That string probably still has to be added to the project's strings. I could have checked hasIrEmitter or hidden the buttons at startup instead. I prefer a guard inside the existing per-press lookup, because it is small and matches how the code already works.

The same unsafe cast sits in every ActivitytvNN sendCommand: tv9, tv22, tv23, tv28, tv29, tv32, tv33, tv34, and probably more. Each needs the same guard and the Toast import. In tv22 and tv23, the comments that say the cast throws need rewording. A test should pin down that a null service gives the toast with no crash and no transmit call.